The channel implementation's segment type has an unreadable name, zc0. It shows up in ChannelImpl's fields, constructor, findSegment, the cell-receive and cancel paths, and in ChannelReceiver, and the class comment even says cells are "kept in zc0 segments". Anyone reading the buffered-channel logic has to open another file to learn that zc0 is a linked chunk of DEFAULT_BUFFER_SIZE cells. I want the type to carry a name that says it is a segment of the channel, used the same way everywhere it appears. Behaviour must stay exactly as it is.

Right now ChannelImpl keeps its cells in a linked list of objects of a class called zc0. Each one holds an id, prev and next links, and arrays of elements and states sized by DefaultConfig2.DEFAULT_BUFFER_SIZE. The type is everywhere in the file. It is the declared type of sendSegment and bufferEndSegment, and the cast target for receiveSegment, which is a volatile Object reached through segmentUpdater. It is also the parameter and return type of findSegment, advance, tryReceiveCell, receiveCell and onCellCancelled, and it is built directly in the constructor and inside advance. The name says nothing, so it makes the hardest code in the file even harder to follow.

The fix is a pure rename of the class to ChannelSegment, plus updates to every place that uses it. Calling it ChannelSegment ties it to its owner, and it has a public ChannelImpl channel field, so that fits. I considered a plain name like Segment. The class already extends CancelCause and lives in a flat package, so a generic name could clash or confuse. Leaving zc0 and adding comments would not help, because the name is what a reader sees at every cast. I also keep receiveSegment typed as Object. Changing its field type would ripple into the AtomicReferenceFieldUpdater setup, which I have no reason to touch here. So the casts stay and only their target type changes.

Inside ChannelImpl the uses are mechanical. There are the two field declarations and the constructor's first segment with pointers set to 3. findSegment and advance get the new type, and advance still creates new segments with id plus one and pointers 0. The cell-level methods and the local variables in expandBuffer, the send path, dropOldest, receive, collectReceivers, the cancel sweep and onCellCancelled change too. One cast matters more than the others: cancellable.onCancel receives place[0]. That cast has to name the new type, or the file will fail to compile, since zc0 will no longer exist. The header comment that names the segment type gets the new name as well.

Outside this file, the class itself moves to a new file with its own name. Its constructor and its prev/next fields change type along with it. ChannelReceiver has several casts from segmentUpdater.get plus locals from findSegment, in both the main loop and the retry loop, and all of them must switch. Whatever signature onCancel has on the cancellable type probably mentions zc0 too and needs a look. So does any other file that casts through segmentUpdater or calls findSegment. A project-wide search for the old identifier should come back empty before I'm done. The same pass renames a few other unclear types, such as UnsignedShort, FunctionReference and NoArgFunction in ListingRepository's fetch signatures. Those are independent of the channel code.

Edge cases matter only where a check is done at runtime rather than by the compiler. Those are the casts out of Object-typed storage: receiveSegment, segmentUpdater.get and the place array. If the segment is ever looked up by name through reflection or serialization, that would break silently. I don't expect it for this class, but a quick search for the old string literal is cheap.

For tests, behaviour must be identical. A test should still pin down ordering across a segment boundary. Send more than DEFAULT_BUFFER_SIZE elements into a buffered channel and receive them in order, which exercises advance and findSegment. A test should also cancel a suspended send, to hit the onCancel cast and onCellCancelled. Closing and cancelling with waiters present covers collectReceivers and the cancel sweep.